The landing test in BomberTest first waits up to 20 seconds for the title-screen status before it presses a key. That wait is not needed to start a level and can stall or break the test. The test should start a level straight away with a held key.

Right now `begin()` does three things in order. It waits up to 20000 ms for `status() == 1` (the title screen). It then holds the key and waits up to 2000 ms for status 2. It releases the key and waits up to 6000 ms for status 3, when the plane flies. Only after that does `t6_land` lay out the rows and wait for a landing. The first wait is the weak point. It depends on the game being at, or coming back to, status 1, and that depends on the state earlier tests leave behind. When a held key alone is enough to reach status 2, that wait adds nothing and only costs time or fails the run.

`t6_land` is probably the only caller of `begin()`. I could keep the helper and just drop its first wait. I would rather inline the hold, release and wait steps into the test and delete the helper. That way the test shows exactly which status moves it relies on. If the key does not move the game to status 2 from its current state, the 2000 ms wait fails quickly and clearly, which is the right signal. The rest of the test stays as it is: status 2 while the key is held, status 3 after release, then `landings` reaching 1 within 10000 ms.